The settings screen tests do not yet exercise choosing residential zone stickers, where the overlay lets a user pick a parking zone category and then a sub-zone. Nothing pins down what happens when those choices are confirmed. We want a test that opens the parking zone preference, walks through the overlay, picks the "Resident" sticker and then "Resident zone Stade", and shows what ends up in the preference summaries and in the stored user badge ids. Knowing this matters because zone stickers change which street parking the app recommends.

The settings tests open the screen, tap drawer entries and check which activity comes up, but none of them touch the "select_parking_zone_from_list" preference. That preference starts disabled and turns enabled at some point, probably once the sticker list has loaded from the stub server. So the test first polls it, running the host in 200 ms steps for up to 50 rounds while it is not enabled, and only then clicks it. The overlay lives inside the settings fragment's view, so I use requireView() as the root for finding its buttons.

The overlay has several steps: a yes button (set_home_btn_yes), then a RecyclerView of stickers (set_home_wv_area) whose rows carry a recycler_parking_sticker_text label, then an OK button (set_home_btn_ok). Picking twice, first the category and then the sub-zone, repeats the same motion, so I put it in a small helper, chooseSticker. It scans the list's visible children, clicks the title whose text matches, and confirms. Matching on the label text instead of a position keeps the test working if the order changes. One edge case is that only children that are already laid out get scanned, so a sticker further down the list would be missed. That is acceptable for the small stub list. I need imports for View, TextView and RecyclerView.

I am not yet sure what the app stores after confirming, so for now the test prints the overlay texts at each step using AppHost.texts, along with the summaries of the category and "city_sub_zone" preferences. It also prints the badge ids read back through DatabaseModule.getBadgeRepository(app).getAllUserBadgeIds. Once those outputs are known, the test should assert that both summaries name the chosen zone and that the stored badge ids include the chosen sticker. The prints should then be replaced with those assertions.